Switching sources on a live channel misbehaves when I am browsing a different channel group than the one playing. Next source, previous source or picking a source index should re-play the current channel on its new source. It should not jump to whatever group is highlighted in the list. Two more problems: downloads for EPG data currently accept HTTP error responses as if they were content, and a logo URL template gets raw channel names and EPG ids, so names with spaces or non-ASCII characters give broken logo URLs. All three should behave correctly.

In playNextSource, playPreSource and setSourceIndex, the code advances or sets the source on _currentChannel, then calls playChannel with _currentGroupIndex.value and currentChannelIndex. _currentGroupIndex tracks the group the user is browsing. It is not the group the channel came from. If the user has moved to another group in the list, the source change re-plays the wrong group at the current channel's index. The fix is to pass the playing channel's group index, playingGroupIndex, which I believe the view model keeps separately; I should confirm it is updated wherever playback starts. I do not want to reset the browsed group, because that would yank the list out from under the user. A test should open a channel, switch to the second source, select group 1, call playPreSource, and check that "新闻一台#0" plays. It should then select group 0 again so the rest of the test is unaffected.

The byte download helper returns the cached file if present. Otherwise it executes the request and streams the body without checking the status. A 404 or 500 page then flows into gunzip or parsing, and maybe into the cache. I plan to check response.isSuccessful, close the response, and throw an IOException with the HTTP code. The comment about an empty body making gunzip throw and downloadFullEpg returning an empty string still applies to the no-body case. I still need to check that callers catch IOException the same way.

For logos, the template substitution puts the raw name and epgId into {name} and {epgid}. Both should be URL-encoded through the view model's encode helper, which I should verify encodes as a URL component. The channel's own tvgLogo still takes priority over the template URL.